A project's configuration keeps only its parent, its directory and a projection. Other code needs more per project: the view its items are read and drawn for, the loaded scan points, the folder it was last published to, and where its data and file dialogs should live. Today none of this is held per project. Each project should carry this state itself and provide sensible defaults.

Right now AppConfig2 holds a parent, a directory and a projection that defaults to PERSPECTIVE. It has a moveTo helper that converts through Context, and little else. Code that wants a project's selection, its point source or its last publish folder has nowhere per project to find them. So I am adding three mutable fields with plain getters and setters. The selection is created lazily, so a caller always gets a usable Selection and never has to null-check. I leave the point source and the publish folder null until they are set, because null carries meaning there: not loaded yet, or never published.

The directory can be null, so I need one place that resolves it. getDefaultDirectory returns the directory, or the user's home when there is none. getDataDirectory resolves "data" under that folder, which means a project without a folder puts its data under home. That may be surprising, but it is deterministic. I return the data directory as a String, probably because its callers want a string. I don't create the folder here, so callers probably need to create it themselves, and I should check that. Tests should pin down three things: the lazy selection returns the same instance on repeated calls, the default directory falls back to user.home when the directory is null, and the data directory ends in "data".